The gift animation code no longer compiles against the current helper classes. Several utilities are now Kotlin `object`s, so Java callers reach them through `INSTANCE`, not through a lowercase `instance` field or a `Companion`. In this file that affects `GiftUserInfoHelper`. The SVGA loader that takes an end listener is also now a separate entry point. The gift animator needs to build and behave the same as before: same user lookup, same vap and SVGA playback, same end-of-animation callbacks.

Today the gift animator calls `GiftUserInfoHelper.instance` in three places. Two are inside the vap resource fetcher, where `findUserByName` is called with `true` for a Bitmap and `false` for a nick. The third is the `getUserInfoForCocos` call before `showVap`. The SVGA branch calls `ImageLoadUtilsX.loadSvga` with an `SvgaDrawableEndListener`. Other callers across the project are moving from `instance` or `Companion` to `INSTANCE`: `GlobalDataProvider`, `QiNiuImageUtil`, `ServerConfigProvider` and `WKPermission`, while `SingleChatManager` moves from a static call to `INSTANCE`. So the helpers have probably become Kotlin objects, and the old Java accessor no longer exists. The listener-taking SVGA overload seems to have been split out as `loadSvgaWithListener`, so the old call would no longer resolve.

The fix is to switch each call to the new accessor and method name, not to add back-compat shims on the helpers. Shims would keep two access styles alive, and the rest of the codebase is already moving the other way. Behaviour should not change. The null and non-Bitmap fallback in `fetchImage`, the String check in `fetchText`, and the choice between `showVap` with or without found users all stay as they are. I still need to confirm that `loadSvgaWithListener` fires `SvgaDrawableEndListener` at the same point that `loadSvga` did. A check should pin down that vap tags still resolve to avatars and nicks, and that the SVGA end callback still fires when the animation finishes.